The browse-manual repository and the code around it return reactive types with unclear names (x_2, BinarySingle), which makes the search API hard to read and work with. Callers should get a plain RxJava Single of the manual summary list, with the library keyword still applied before fetching.

Right now BrowseManualRepository.search returns x_2<TeachmeManualSummaryList> from an unclear d6 package. In library mode it assigns browseListDao.searchKey and then calls fetchLibraryManualSummaryList with only the page. Otherwise it delegates to apiClient.searchManual. The interface, TeachmeBizClient, TeachmeBizService and BrowseListDao all use the same unclear types and short operator names such as h, g and c. I am moving all of them onto io.reactivex.Single, Completable and Observable at the same time. The types must line up across the layers: the DAO's fetch has to return Single, the client's searchManual probably has to as well, and both have to match the interface's return type. Otherwise this file will not compile.

In this file I am changing the import and the return type. I also set the keyword through setSearchKey instead of assigning the property directly. That calls the DAO's setter explicitly and keeps the keyword-then-page order. A test should check that library mode sets the keyword before the fetch and passes only criteria.page. It should also check that non-library mode forwards the criteria unchanged.